On the SMS confirmation screen for changing the username, pressing submit more than once behaves badly. After an error, each new press adds another set of result handlers, so one outcome gives repeated toasts and, on success, repeated confirmation dialogs. When the device is offline, the submit button stays disabled and the spinner keeps turning, so the user is stuck. Leaving the success dialog should also restart the app cleanly with a fresh task. Submit should be safe to press again, and offline should leave the screen usable.

Right now the submit click listener calls observe(this) on both smsViewModel.loginLiveData and errorLiveData every time it is tapped. LiveData does not drop an earlier observer just because the same owner registers a new lambda, so each retry after an error stacks another observer. A single result then fires all of them, and the user sees duplicate toasts, or several success dialogs along with repeated writes to CommonPrefModel.username. The simplest fix that fits the code is to register each observer only when that LiveData has none yet, using hasObservers(). I'd rather do this than move registration into onCreate, because the comment explicitly says observers are attached on submit. One thing still needs a look: if the view model outlives this activity, a late error or login value might replay to a new observer.

The offline path has its own bug. login() returns early when CloudCommons.isConnected is false, but the listener calls login() before it disables the button and shows smsProgress. Nothing re-enables it afterwards, so the UI freezes. I'll call login() after the disable/show step, and in the offline branch I'll re-enable the button and hide the spinner before returning. That way every path leaves the UI consistent.

In showDialog, the restart intent uses FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK only applies together with NEW_TASK, so I'll OR the two together. Tests should check that tapping submit several times leaves one observer per LiveData and produces one toast per error. They should check that submitting while offline re-enables the button and hides progress. They should also check that the restart intent carries both task flags.